The listener imports the main activity under a misleading alias that presents it as a fragment pager for calculations. Anyone reading the result-handling code is misled about what the target actually is. The real class name should be used so the cast reads honestly.

Right now the import pulls in ActivityMain from the activityvarie package but renames it FragmentPagerCalcoli. In onFragmentResult, DispatchListener casts target to that alias. The cast works, because the alias is the same type. Still, anyone scanning the handler would think target is some pager fragment and not the activity. I want to drop the alias, import ActivityMain directly, and cast to ActivityMain. The local variable is still called fragmentPagerCalcoli. I'm leaving it alone for now so the when branches that use it stay untouched, though renaming it later would finish the cleanup.

Behaviour should not change at all. It is the same class and the same cast, so a wrong target still fails at runtime exactly as it does today. The requestKey handling and its IllegalArgumentException for unknown keys stay as they are. Since this only touches names, it is enough for the project to compile. Other uses of the alias in this file probably need checking, because any that remain would break once the alias is gone.